When two unlock-user requests overlap, the earlier caller never hears back: both outcomes go to whichever listener was registered last. Each caller should receive the result of its own request. Separately, the singleton should not keep a caller's Context (such as an Activity) alive.

UnLockUserRequest is a singleton. serverRequest stores the passed listener in the shared requestListener field and hands the instance itself to CustomStringVolleyRequest as both the success and the error listener. onResponse and onErrorResponse then probably report through that field. If a second call comes in before the first finishes, the field is overwritten, and the first request's outcome reaches the second caller's listener. The existing comment already admits this. A further problem is that getInstance builds the instance and the SessionManager from whatever Context it is given, so an Activity can outlive its lifecycle. Switching to context.getApplicationContext() fixes that.

Rather than reshape onResponse and onErrorResponse to take the listener as a parameter, I can wrap each Volley callback in a lambda. The lambda captures that call's listener, sets the field back to it, and then delegates. Volley delivers on the main thread, so the set-then-handle step should not interleave. Other code that reads requestListener outside these callbacks still needs a look, and it now sees whichever listener was set most recently, which can be an earlier call's rather than the latest call's. A test should overlap two requests and assert that each listener gets only its own response or error.